Several ViewHelper factory names no longer match what they build. createTitle returns a small button, and createHeader, createIconTextView and createStyledLabel all produce bar buttons. Callers such as the settings screen read misleadingly. The factories should be named for the widget they create so call sites are self-explanatory.

In the settings screen, the Done button comes from ViewHelper.createIconTextView(context, 2), and each menu entry comes from createTitle. Both names mislead. createTitle builds a button with the theme's small-button text size, not a title. createIconTextView passes -1 as the icon to createStyledLabel, so it creates no icon. Its int argument only picks a bar button background: 2 for done, 3 for back, 4 for delete, 0 for none, and anything else for the plain one. I am renaming createTitle to createSmallButton. I am folding createHeader, createIconTextView and createStyledLabel into one overloaded createBarButton. I am also renaming the "button" parameter to "style", since it is a background selector.

Overloading is safe because the three signatures still differ: (Context, String), (Context, int) and (Context, int, int, String). Behaviour stays identical, including null text skipping the icon padding. Every caller of the old names has to be updated, and the one-line renames at the call sites cover that. The createIconText javadoc that refers to the old name also needs updating. A compile plus a quick visual check of the Done button and the menu items is enough to confirm nothing changed.